When a home tab opens the login or the theater chooser, the result goes to every tab, not just the one that asked. Only the tab on screen should get it, so other tabs don't react to a request they never made.

Today HomeActivity.onActivityResult loops over every fragment in the support fragment manager and hands each one the result, leaving each fragment to check the request code itself. I am changing it to pass the result only to the adapter item at the pager's current position. The reasoning is that only the visible tab can have started the screen. That breaks an assumption in BrowseJobsTest. The test clicks lab_current_theater on the promotions fragment and expects the theater change, with request code 300, to come back to it. It never selects that tab, so the pager is probably still on its first page, and the result would now go there instead.

The fix in the test is to set the pager_home ViewPager to item 3 before the click. Promotions comes just before the concessions tab, which is last, so I take index 3 to be promotions, though I should confirm the adapter order. Calling the fragment's onActivityResult directly would skip the routing I am trying to cover. The test should pin down that the shown tab gets the theater change and refreshes its combos.